The view-options screen in ScreenContent draws its UI through helpers that live in classes with unrelated names. The section title comes from ResultKt, the view-mode selector from BigIntegerBits, the navigation buttons from BitInterleave, and the shrink transition from MediaComposeUtils. Anyone reading or changing this screen has no way to tell from the call site where a given piece of UI is defined. The screen should render exactly as it does now, with each piece of UI coming from a home whose name says what it is for. Media view options and navigation buttons should each be grouped in a place that is easy to find.

Today the composable body in ScreenContent builds the media view-options sheet through a scatter of static helpers. The section headings for the media view mode and fields strings go through ResultKt.sectionTitle. The layout and sort picker goes through BigIntegerBits.viewModeSelector, which receives the layout, the SortOptions, the sort callback and the remembered layout listener. Two button slots call BitInterleave.button with a remembered MutableOwner callback. The icon button passes MediaComposeUtils.shrinkTransition as its content. All of it works, but the owning class names say nothing about what these helpers do, so the call sites read as noise.

The need is purely organisational. I want sectionTitle and viewModeSelector to sit together, because they are both pieces of the media view-options UI and are used side by side here. The button helper belongs under a navigation-oriented name. The shrinkTransition value needs a home that matches its role better than the generic media utilities class. I am moving these members in other files. In this file the job is to point each call at its new owner: MediaViewOptions for the title and the selector, NavigationButtons for button, and BundleFactory for shrinkTransition.

I could leave the old classes in place as thin forwarders so that callers need not change. That keeps two names for the same thing and does nothing for readability, so I am repointing callers directly instead. Every argument list stays exactly as it is, including the changed-bits masks 3456 and 48 passed to viewModeSelector, 0 for sectionTitle, and 805306374 and 510 for iconButton. The moved functions must therefore keep identical signatures and parameter order. Otherwise the composer bookkeeping these masks encode would drift. The composableLambda keys such as -743178765 and 225948803 belong to this file's lambdas, not to the moved functions, so they stay unchanged.

Beyond this file, any other caller of ResultKt.sectionTitle, BigIntegerBits.viewModeSelector, BitInterleave.button or MediaComposeUtils.shrinkTransition has to be updated the same way. Each of those still needs a project-wide look. I also need to check whether anything else remains in the old classes, and whether they can go or still hold unrelated members. BundleFactory is a slightly surprising home for a transition, so I will confirm it is really where shrinkTransition now lives before relying on it.

Since behaviour should not change at all, the test is a screenshot or UI test of the view-options screen. It should check that both section titles render with the right strings and that the view-mode selector still reports layout and sort changes through its callbacks. It should also check that both button slots and the icon button still invoke their remembered callbacks. A clean compile of every former call site is the other half of the check.